The implementations of the shared `onComplete` callback name their parameters differently and misleadingly. This file uses `importSize`, `size` and `listSize`. Other screens use names such as `filesCopied` and `faildFiles`. Readers misjudge what each count and list holds, which is risky in cleanup code, so the parameter names should describe the actual contents consistently across screens.

In this activity, both the import and restore listeners implement `onComplete` with the parameters `importSize`, `size`, `listSize` and `listSelectedPath`. Those names say nothing about which count is successes and which is failures, or what the first list contains. Sibling activities implement the same callback under still other names, so the code says different things about one contract. I will use `successCount` and `failCount` for the two ints everywhere. For the first list I will use `failedPaths` in the import listener and `pendingPaths` in the restore listener. That probably matches what each operation reports, but I should confirm it against the task that fires the callback.

This is a rename only. I keep `listSelectedPath` because it already reads sensibly here. The bodies and the refresh logic stay as they are. Java matches overrides by parameter types, not names, so the interface needs no change. The other activities get the same treatment. Where a body reads a renamed parameter, its uses must follow so everything still compiles. A test would only need to confirm that behaviour is unchanged.